The account settings list adapter is written against names nobody can read or keep working: it extends a RecyclerView base type and overrides holder methods using cryptic short identifiers, and its Glide calls go through single-letter methods and raw field assignments. The shared inflate helper and the isLastIndex utility it imports have also moved. I want this adapter, like the other list adapters, expressed in the standard RecyclerView and Glide APIs and pointed at the current helper locations, so it builds against the real libraries. Header and field rows should look and behave exactly as they do now.

Right now the adapter extends RecyclerView.e_2 and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.b0 as the holder type. These names are unclear, and they don't match the public RecyclerView API. Given the method names being overridden, they are probably Adapter and ViewHolder. The bind path for the profile header is worse. It calls Glide's o(...), b() and A(...), fetches a builder with requestManager.m(), and then writes fields G and J on that builder directly. After that it applies e.b.a.n.e_2.w(e.b.a.j.p.i_2.a). None of this is readable, and it won't compile against Glide's published surface.

The imports point at outline.Outlines for inflateBinding and at app.util.AppUtils for the static isLastIndex. The sibling adapters (community members, community topics) are moving to util.AppStrings and app.util.AppUtilsKt, and storage selection to app.util.AppUtilsKt. So the helpers now live there, with isLastIndex a top-level Kotlin function reached through the Kt facade class. This file has to follow, or it stops resolving.

The plan is to name things by what they clearly are. The base class becomes RecyclerView.Adapter and the holder parameters become RecyclerView.ViewHolder. For the profile thumbnail, the chain is load(url), then circleCrop(), then into(profileImage). The community members adapter makes the same change for its profile image, which supports reading b() as the circular crop. For the background image, the builder comes from asDrawable() and the ColorDrawable is passed through load(background). That replaces poking fields G and J, which were probably the model and a flag saying a model is set. The options call becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) followed by circleCrop() and into(backgroundImage). I'm inferring ALL from an opaque constant reference. That mapping is the one I'm least sure of, so I want to confirm it before relying on it. I'd rather use public methods than reach into builder fields even where that looks possible, because the fields aren't part of Glide's contract. Note that load returns a new builder, so I reassign request instead of discarding the result.

Behaviour should otherwise stay put. View type 0 still inflates account_settings_header_item into a ThumbnailRowBinding and builds a ProfileImageHolder with the listener. View type 1 still inflates account_settings_field_item into a TwoTextBinding with a ProfileHolder and no listener. Any other view type still leaves h null. applyBottomMargin still gets isLastIndex(items, position). The display name logic still calls getDisplayName().trim(), so a null name still throws there. A blank or whitespace-only name still falls back to contacts_name_empty filled with the user id. I'm not touching those edge cases.

Beyond this file, the same renames have to land in every adapter that still references e_2, b0, Outlines or AppUtils. That covers the community members, topics, storage selection and topic attachment adapters, plus whatever else is not yet converted. I also need AppStrings.inflateBinding to keep the same signature and return type, so the casts to ThumbnailRowBinding and TwoTextBinding still hold. isLastIndex in AppUtilsKt should be a top-level function taking a list and an index.

For tests, the first bar is a clean compile against the real RecyclerView and Glide artifacts. Beyond that I'd cover several things:
- View type 0 produces a ProfileImageHolder that carries the listener, and type 1 produces a ProfileHolder.
- The last item gets the bottom margin and earlier ones don't.
- Binding the header requests the thumbnail URL with a circle crop into profileImage.
- The background request uses the color_black_alpha_20 drawable with the chosen disk cache strategy.
- A whitespace-only display name shows the fallback built from the user id.